Several places in the code still cast values that are already of the right type, for example the item taken from the app-picker adapter in ActivityPickListener's onClick. These casts add noise and set off redundant-cast warnings. The goal is to drop them without changing what any of the code does.

In ActivityPickListener.onClick, the result of adapter.getItem(which) is cast to ResolveInfo before its activityInfo is read. That cast is probably left over from a time when the adapter was untyped. If the adapter's generic type is now ResolveInfo, getItem already returns that type, so the cast and the ResolveInfo import serve no purpose. I need to confirm the adapter field's declared type before relying on this. If it were raw, removing the cast would break compilation. I am not adding a helper or suppressing warnings here; removing the cast is the smallest fix.

AppPickListener has the same pattern and gets the same cleanup. Similar casts need the same treatment in AlarmListAdapter.getItemId, BootShutdownListAdapter.getItemId, and the clone of the getDays() array in DaysDialog. Behaviour should not change, including how the query intent is reused when an item is picked. The build compiling cleanly, and existing picker behaviour staying the same, is the real test. No new unit test is needed.